Several activities carry casts that the compiler and IDE flag as redundant: on view lookups, on restoring a saved Uri from the instance-state bundle, and on adding an int position to the index list. These warnings bury real ones and add noise. Remove them while keeping behaviour exactly as it is.

In Activity_photo, viewBack and viewFinish are declared as View, and findViewById already returns View, so the (View) cast does nothing. In the click handler, indexList.add((Integer)position) boxes by hand. List has no single-argument add taking an int index, so plain add(position) autoboxes to the same Integer and calls the same method. The worry would be remove(int) versus remove(Object), but that only affects remove, and I am not touching any remove call here. Still, it is worth checking how indexList is later removed from.

The same cleanup applies in CreateDiaryBookActivity and CreateDiaryActivity. There, onRestoreInstanceState casts getParcelable("uri") to Uri, but getParcelable is generic in its return type and infers Uri from the assignment. Nothing at runtime changes. A quick regression check is enough: selecting and deselecting photos in Activity_photo should still update the index list, and rotating the diary screens should still restore uri.